When a nutrition report with no items is shared, the share screen still tries to build an image from an empty list. The capture step ends up asking for a bitmap with zero height, which probably fails. The screen then stays stuck showing the loading state. The share flow should handle an empty report cleanly: stop the loading indicator and close the share screen instead of breaking or hanging.

Right now `getRecordInfoData(currentDataTime)` fills the adapter synchronously. A delayed runnable about 2000 ms later calls `getScreenshotFromRecyclerView`. That method binds and measures every position, sums the row heights into `height`, and calls `Bitmap.createBitmap(view.getMeasuredWidth(), height, ARGB_8888)`. When there are no report items, `height` stays 0. `createBitmap` rejects a non-positive dimension, so this is probably where things go wrong. The method's contract says it returns null only when there is no adapter. The caller checks for null, but when it gets null it just does nothing, so the loading state started by `setLoading()` is never cleared.

I'll add a guard right before the big bitmap is created: if `height <= 0`, return null. Using `<=` also covers a non-empty adapter whose rows all measure zero. I prefer this to checking the adapter's item count up front, because it catches every case that produces a degenerate bitmap. In the runnable, the null branch calls `setLoadingComplete()` and then `finish()`, so the user isn't left on a spinner. This also covers the missing-adapter path. The javadoc and the comment above `getRecordInfoData` need updating to describe the new null result. A test should check that an empty report makes the method return null without throwing, and that the activity finishes with loading cleared. It should also check that non-empty reports still get saved to the gallery.